When a calendar is added or deleted, the write-only server calls go through a silent subscription. That path probably fails to report success properly for requests that return no payload. The view should reliably get onAddSuccess or onDeleteSuccess when the server accepts the change, so the screen stays in step with the server.

Today addCalendar subscribes to repository.insertCalendar, and deleteCalendar subscribes to repository.updateCalendar, both through subscribeSilently with a ResultCallback. These are fire-and-confirm writes whose result object is never used. Each onSuccess only tells the view. The silent helper is probably built for calls that return data, so an empty acknowledgement may not be treated as success in a dependable way. I'd rather route these writes through a completion-oriented subscription on RequestPresenter that fires onSuccess when the request finishes. Special-casing empty results inside subscribeSilently would quietly change behaviour for every data-returning caller.

The same swap applies to the other write-only presenters: work cards, shortcuts, shield, gag, tags, visibility, reminders and feeds. There I also correct the swapped add/delete sensitive-word calls, and the feed deletion that called checkNewMessage instead of deleteTalk. Deletion through updateCalendar stays as documented. Tests should pin down that a successful empty response triggers onAddSuccess and onDeleteSuccess exactly once, and that a failed request never does.